The click listener classes carry numbered or single-letter names such as ToolbarClickListener3, ActionClickListener3 and h, which say nothing about what they handle or which screen owns them. Anyone reading ChannelsFragment or the other screens cannot tell the channels toolbar handler apart from the country screen's or the comment row's without opening each class. Give these listeners descriptive names that reflect their owner and purpose, with no change in behaviour, so the click wiring becomes readable and later maintenance is less error-prone.

ChannelsFragment wires all of its toolbar clicks through one listener class. It passes the fragment and a mode number: 0 for the category tabs, 1 for search, 2 for view all, 3 for sort, 4 for filter and 5 for clear. The class is called ToolbarClickListener3, and its sibling ToolbarClickListener2 serves a different fragment. So the suffix is the only thing that tells the two apart, and it says nothing about which screen each belongs to. The same pattern shows up across the project. ActionClickListener3 handles comment rows, ActionClickListener2 opens channels from ChannelAdapter, and a class named h selects rows in OptionsAdapter. Helpers such as C.d_2 and C1.j_2 are just as opaque.

The fix is a pure rename. I give each class a name tied to its owner and job. ChannelsToolbarClickListener fits here, beside CountryToolbarClickListener, CommentClickListener, ChannelOpenClickListener and SelectionClickListener, and the deferred runnables become C.DeferredAction and C1.RowAction. I could split the mode switch into one listener per button, which would read better. But that changes structure and risks shifting behaviour, and the mode-based dispatch is shared by most listeners here. Renaming first keeps the change mechanical and easy to review.

In this fragment the call sites change only in the type they construct. The constructor arguments stay as they are: `this` plus the same mode integers. Every mode keeps the button it had before, and the nearby HideKeyboardOnDoneListener and FieldTextWatcher wiring is left untouched. The class files themselves move, and ChannelListener has to be updated along with the others. Any remaining reference to the old names, including in files I haven't opened yet, will fail to compile, so a full build is the main check. Beyond that, a test or a quick manual pass should confirm that each toolbar button still triggers the same action through its mode.